The filter screen can only show totals: amounts summed per category, per mode or per type. Users also want to see the individual transactions behind those totals, newest first. The list must follow exactly the same filter as the statistics: the chosen date range (with the end day counted in full), income or expense, and the selected categories and modes. That way the rows always add up to what the summary shows. At present there is no way to get those records under the current filter without rewriting the filtering logic elsewhere, where it could drift out of step.

Today buildQuery does two jobs at once. It assembles the filter conditions and fills the args list: a day-start range when sortType isn't SORT_TYPE_ALL, a type match only for CAT_TYPE_INCOME or CAT_TYPE_EXPENSE, and IN clauses for categoryList and modeList through appendInCondition. Then it wraps those conditions in one of the grouped statistics selects. getQueryFilter and getQueryArgs both call buildQuery, one keeping the SQL and the other keeping the args. No caller can get the plain conditions without one of those aggregates around them.

I'll move the condition-building into its own private method, buildConditions. It appends to the args list and returns the condition string. buildQuery will use it unchanged. A new public getTransactionQuery will select transactionList.* with the same conditions, ordered by dateTimeInMillis descending. Every condition starts with " AND", so the new query needs a WHERE 1 = 1 base. Because getTransactionQuery throws away its own args list, a caller pairs it with getQueryArgs. That pairing is only correct if the args for the records query match buildQuery's args exactly, in order. I still need to confirm that none of the statistics branches adds arguments of their own beyond the conditions. If one does, the placeholders and values would misalign. I prefer sharing one condition builder to copying the filter logic, because a copy would let the list and the totals disagree later.

One semantic difference needs watching. In the by-type statistics, the conditions sit in the ON clause of a LEFT JOIN from typeList, so types with no matches still show with a zero. In the records query the conditions go in WHERE, which is the right place for a flat list. The date bounds stay as they are: the from day's start is inclusive and the start of the day after toDateInMillis is exclusive. With SORT_TYPE_ALL there is no date bound at all. I should also check how appendInCondition treats an empty list, which probably means no restriction.

Outside this class, the transaction DAO needs a raw-query method that takes the SQL and args and returns TransactionRowModel rows. The screen that shows the list then has to call it. Tests should check that the placeholder count in getTransactionQuery matches getQueryArgs for each combination of sort type, filter type and selections. They should also check that a transaction at the very end of the to day is included and one at midnight after it is not, and that results come back newest first.